When deleting a comment in the mChallan comment list fails and no result comes back, or the result carries no error, the app crashes instead of telling the user. A failed delete should show a message dialog without crashing, while error 104 still opens its URL in the browser.

In the failure branch of the delete callback, the code takes `task.getResult()` and checks `result.getError()` against code 104 without first checking `result`. In the other branch it builds a `MessageDialog` from `result.getError().getMessage()`. If the task fails with no result, or returns a result whose error is null, one of these dereferences throws and the activity crashes. That case is probably likely on network or parsing failures.

I'm guarding both places. The 104 check becomes `result != null && result.getError() != null`. The dialog message uses the error text when both exist and falls back to "Unable to delete the comment." otherwise. I'm not returning early, because the user should still see a dialog. An error with a null message still passes null to `setMessage`, which I leave unchanged. Tests should cover three cases: a null result, a result with no error, and code 104. The first two should show the fallback dialog, and 104 should open the URL.